The solar-terms screen keeps its view model attached to the screen for as long as the composable stays in composition. The view model should let go of the screen as soon as the app is paused, not only when the screen is disposed. Otherwise it keeps sending actions to a screen that is in the background.

Today `d_2.e` is marked as the real `EffectsKt#DisposableEffect` taking two keys and an effect. The solar-terms lambda in ContentLambda case 5 returns a `DisposableEffectResult` that clears `screenActions` only on dispose. I want the pause-or-dispose behaviour of lifecycle-compose's `LifecycleResumeEffect`. So `e` keeps its signature of key, second object, Function1, Composer and changed, but it now points at an adapter method, `AndroidxAdapters#LifecycleResumeEffect`. The second argument becomes the lifecycle owner, and the effect lambda receives a `LifecycleResumePauseEffectScope`.

I route through an adapter instead of calling `LifecycleEffectKt` directly. The real entry point has an extra defaults bitmask, and a null owner has to set bit `0b10` so that `LocalLifecycleOwner` is used. The lambda now returns `onPauseOrDispose(...)` and clears `screenActions` there. A test should check that pausing the lifecycle nulls `screenActions`, and that disposing does so too.